On seed 7, using the admin command "/panteao fogo" does not land the player in the Fogo city plaza at the arrival column (640, -4). A road runs below the plaza there, and the player should arrive in the city, standing safely on it.

Today RealmJourney picks the arrival height for realms above 2, for recalls and for entry 0, from Landscape.natural(realm, 640, 0, seed) + 1. That has two problems. It samples z 0 while the player is placed at z -4. It also reads only the natural terrain, so it does not see what generation builds on top. On seed 7 a settlement road passes under the Fogo plaza through that column, and the natural height does not match the real surface. Travel.safe then adjusts from a wrong starting point, and the player can land away from (640, -4).

I will switch to Landscape.height for the actual column (640, -4) and pass in SettlementPlan.near and TrialPlan.near, so settlements and trials are counted. I will update the comment to match. Realm 2 and entries 1 and 2 keep their fixed y 82. The test restarts the server with seed 7, runs the command, and checks that the player is in Realms.dimension(5), within one block of (640, -4) at its own y, and safe.